Role codes such as "10061011", "10061012", "10061013", "10061015" and "10061019" are typed as bare strings across many screens: the history list's role label, the Mine tab, the role picker, the intention popup and the role-name helper. That makes typos easy and intent hard to read. Each role code should be defined once and referenced by a readable name, with no change in behavior.

In the history adapter, the code reads `currentRole` from SharedPreferences and walks an if/else chain of exact `equals` checks against literal codes to choose a Chinese label prefix. The same literals also appear in MineFragment, RoleSelectionAdapter, IntentionFragmentConsultant and JudgeUtil. Some of those places use `equals` and some use `contains`, and nothing ties a number to its meaning. I am adding a shared `Role` holder in the constant package with QTJD, WXGW, ZTJL, ZTGW and WXJL. Every site will reference it, in both Java and Kotlin, so a code has one definition. I considered a per-file static field, but the codes cross many files, so one shared place is the better choice.

This is a pure rename, so each call keeps its matching style. Exact checks stay `equals`, substring checks stay `contains`, and the Kotlin `when` branches keep their order. In this adapter, "10061001", "10061014" and "10061017" stay literal for now, since I am not defining constants for them yet. The labels stay as they are, even where a constant's name reads differently from the text, for example WXGW on the "电销顾问" branch. That mismatch probably deserves its own look later. A test should check that every role code still produces the same label, background and visibility as before.